The base dialog and bottom-sheet classes expose their navigation helper and shared main-thread handler under opaque single-letter names (j, f, h, c_3). Call sites such as CurrencySelectObserver are hard to read and review. Give these members descriptive names, keeping behaviour identical.

In CurrencySelectObserver the "more" branch opens the operations sheet by calling j on the select-list dialog fragment with the moreOperateFragment action id and a bundle from MoreOperateFragmentArgs. The "onDel" branch posts an ActionDispatchRunnable with a 100 ms delay on BaseBottomSheetDialogFragment.f. Neither name tells a reader that one is navigation and the other is the shared main-thread handler. The same f, h and c_3 fields and the same j method appear across many observers and runnables. So I rename them in their base classes to navigate and MAIN_HANDLER rather than wrapping them in better-named aliases, which would leave two names for one thing.

This is a rename only. The action ids, bundles, runnable arguments and delays stay exactly as they are. Every caller has to move together, since the old names stop compiling. That means the other observers, tasks and binding classes, plus BaseDialogFragment and BaseActivity, and probably more places I still need to search for. I see no new behaviour to test. A clean build, and a check that opening and deleting from the currency sheet still work, should be enough.